Three problems show up in the hydration statistics and weather handling. When weather is saved for a past day and the next day is carried forward, the next day gets the wrong temperature and its humidity is reset to zero. The dashboard's average daily intake is based on an arbitrary drink time rather than the first one, and it can crash by dividing by zero for new users. A day with no failed intervals does not reach the top success level. All three should behave correctly so that targets, averages and success ratings are trustworthy.

I start with the weather save path. When the target day is in the past and saveNextDay is set, the code looks up the next diary day, reads getWeather for it, and passes that value to setWeather as the temperature with humidity fixed at 0. That mixes two things: getWeather returns a weather amount, not a temperature, and the humidity that is already stored for the next day is replaced with zero. What I need is that day's actual stored temperature and humidity. So I add a small private helper that queries Weather.buildWeatherDayUri for the end of that day. It asks for the temperature and humidity columns and keeps only non-deleted rows created up to that moment, newest first. It returns the pair from the first row. If there is no row, or the query throws, it returns null, and in that case I skip the setWeather call instead of writing made-up values. The cursor is closed in a finally block. I need to check that those column names and the selection match the Weather table, and that setWeather's argument order really is temperature then humidity.

Next is the dashboard figure. DashboardDataQuery runs SUM(amount) alongside a bare INTAKE_DATE_TIME column. In an aggregate query with no GROUP BY, SQLite fills a bare column from an arbitrary row, so the "start time" the average is divided over is not reliably the first log. Sorting the query would not fix that, because an aggregate returns only one row. Wrapping the column in MIN gives the earliest intake directly, and the column index the reading code already uses stays valid. I also update the javadoc and the inline comment so they say "first" intake time.

The same method divides totalIntake by daysToStartTime. If DateUtils.getDaysBetween returns 0, for instance when the first log is today, that is an integer division by zero and an exception. Clamping the divisor with Math.max(1, …) treats that case as a single day, which is the sensible meaning of "average per day" for a brand-new user. I still need to check how the code behaves when there are no logs at all and the MIN is null, because firstTime then probably reads as 0. That case is not covered by this change.

Then the success-level ladder. The else branch gives 10 only when failedIntervalCounter == 1. A counter of 0, meaning nothing failed, falls through to the later comparisons and probably ends in a worse or default level. That is backwards: zero failures should rate at least as well as one. Changing the test to <= 1 covers it. The counter should never be negative, so I don't need a separate branch for that.

For tests, I want the following. Saving past-day weather with saveNextDay keeps the next day's latest stored temperature and humidity, and writes nothing when that day has no weather row. The dashboard average uses the earliest intake date when the logs are out of order. A first log dated today does not throw and gives the total as the average. A counter of 0 yields success level 10, the same as a counter of 1.